BaseLessonComponentViewModel and its neighbours refer to RxJava types and operators only through short, meaningless names such as k9.b_2, m9.a_2, s8.b_2, .a(...) and .B { }. Nobody can tell what the code subscribes to, combines or disposes. The lesson-component base should read as ordinary RxJava/RxKotlin, as the other view models and PracticeSession now do, and behaviour must not change. It should still forward only components whose seriesId matches the view model's identifier.

Today the init block takes the content manager's current lesson component and the uniqueIdentifier stream and pairs them through k9.b_2.a(...). It subscribes with .B { }, checks that pair.first.identification.seriesId equals pair.second, and sets lessonComponent before pushing into lessonComponentInternal. The subscription is added through .a(compositeDisposable). The lambda takes a Pair, so the combiner is almost certainly RxKotlin's Observables.combineLatest. The terminal calls map to subscribe and addTo. The subject created by a_2.P() matches how BaseViewModel now builds its uniqueIdentifierEmitter, so here it becomes BehaviorSubject.create(), and s8.b_2 becomes Disposable. I am keeping this a strict one-for-one rename rather than also reworking the logic, so that behaviour is easy to compare. The filter, the order of setting lessonComponent before onNext, and the null-contentManager case, where nothing subscribes and the subject never emits, all stay as they are.

BaseViewModel's compositeDisposable is now a CompositeDisposable, so addTo type-checks against it. I still need to confirm that uniqueIdentifier here resolves to an Observable<String> and not the nullable String property, or combineLatest will not compile. Subclasses that read lessonComponentInternal need a look for any leftover short-name calls. A test should pin down that a component with a matching seriesId is emitted and stored in lessonComponent, that a non-matching one is dropped, and that nothing emits when the content manager is null.